The receive loop in the SannuoAPI connection treats every socket read as one complete message. When the device's replies arrive split across reads, or several arrive in a single read, they are parsed wrongly. Stale bytes from earlier reads also leak into the parser. Incoming data should be handed to the parser one whole, clean frame at a time, however TCP happens to chunk it.

Right now the thread reads into a 50-byte buffer and calls prease(buf) on every successful read. It ignores how many bytes actually arrived. A short read leaves leftovers from the previous message in the tail. A frame split over two reads is parsed as two broken pieces. Two frames in one read are seen as one. The root problem is that TCP is a stream with no message boundaries.

I'll keep a pending byte array and append exactly the n bytes read each time. Then I'll scan it for frames. A frame starts with 0x53 0x4E, and the third byte gives the length of what follows, so the total is that value plus 3. I mask that byte with 0xFF so values above 127 don't go negative.

Bytes before a valid header are skipped one at a time. An incomplete frame stays in pending until more data comes.

prease still indexes into what is probably a fixed-size layout, so I'll copy each frame into a zero-filled buffer of at least 50 bytes rather than change prease.

Tests should cover:
- a frame split across reads
- two frames in one read
- leading garbage before a header
- a short frame whose tail comes out zeroed